The confirm dialogs no longer fit the base confirm dialog's contract. The spot trade confirm dialog overrides the listener and its two buttons as Kotlin properties, while the base now expects them as overridable getter methods. The dialog should build again, and its confirm and cancel handling should behave as before.

Today SpotTradeConfirmDialog overrides confirmListener as a var with a private setter, and overrides buttonCancel and buttonConfirm as properties. Each button getter calls view!!.findViewById on every access. BaseConfirmDialog now declares these as getter methods, so the property overrides no longer line up. The sibling dialogs show the same shape: TradeConfirmDialog already overrides getButtonConfirm() as a function. The simplest match is to turn the listener into a private var and expose it through a getConfirmListener() override. The buttons become getButtonCancel() and getButtonConfirm() overrides that do the same per-call lookup. Internal assignments to confirmListener still work against the private field, and outside code still cannot set it.

I keep view!! rather than switching to requireView() as CancelOrderConfirmDialog does. That leaves the current behaviour unchanged: the lookups only work while the view exists. Any caller that used the old property syntax on these dialogs, such as the base's click wiring, still needs a look. A test should check that confirm and cancel reach the listener and dismiss the dialog as before.